The "My Courses" area of the learn screen has grown. Besides the placeholder, the course list container and the course RecyclerView, the layout now holds a category filter list, a divider under that filter, a header for enrolled courses, an enrolled-courses list and a wrapping section view. The binding for this nested block still exposes only the original three views. Screen code therefore cannot reach the new views without looking them up by hand. The binding should expose all of these views, fail binding when any of them is missing, and keep working for callers that build the nested holder with only the original three views.

Right now the inner MyCoursesLayout holder in FragmentLearnNewBinding has three fields: placeholderView, courseListLayout and rvCourses. Its single constructor takes exactly those three. In the bind path, each required child is looked up with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The holder is then built from those three views and passed into the FragmentLearnNewBinding constructor with everything else. Nothing in the binding resolves categoryFilterList, categoryFilterDivider, enrolledCoursesHeader, enrolledCoursesList or myCoursesSection for this holder. Screen code that wants to show or hide the category filter or the enrolled section has no typed handle to do it.

I'll add five View fields to MyCoursesLayout. In bind, I'll look up each ID in the same style as the existing ones: set id, call findChildViewById on rootView, break missingId on null. That way a layout missing any of them reports that ID, the same as the other required children. Because the lookups all go through rootView, they stay flat like the existing ones, and each field is typed as a plain View. I don't want to guess at narrower types here, and the other binding classes are also being widened or re-typed separately. It's unclear to me how the nested myCoursesSection relates to the outer binding's myCoursesSection argument. Both names resolve, and the outer one is passed along as before, but that overlap probably deserves a look.

I'm not replacing the three-argument constructor, because other code may construct MyCoursesLayout directly. I'll keep it and have it delegate to a new eight-argument constructor, passing null for the five new views. I'll mark the new fields @NonNull, but the legacy path sets them to null, so that annotation only holds for instances built by bind. I also leave the new constructor's extra parameters unannotated so the legacy delegation's null arguments don't contradict an annotation on them. Callers that use the old constructor must not assume the new fields are populated.

A test should inflate the layout, bind it, and assert that each of the five new fields is non-null and is the view with the matching ID. It should also remove one of those IDs, for example enrolledCoursesList, and check that binding fails with that ID named. Finally, it should confirm that the three-argument constructor still keeps the original three references intact and leaves the five new ones null.